The Robolectric tests for the Me-tab screens all repeat the same setup and teardown. Each one starts the stub backend before every test and resets Main2Activity.mSelIndex to 0 afterwards, so that later tests start on the home tab again. They also repeat the same long expressions to read a TextView's text, to check which activity was started next, and to tap a view. This duplication is noisy and easy to get wrong when a new test is written. I want these tests to share that setup and those helpers, so that each test reads as the steps a user takes.

Right now MyselfFragmentTest has an @Before that calls Backend.start() and an @After that sets Main2Activity.mSelIndex back to 0. The same pair appears almost word for word in QrcodeActivityTest, OrderJobsTest and EmbodyActivityTest. The reset matters because the launcher keeps its last tab in a static. A test that opens the Me tab would otherwise leave the next test starting on the wrong tab. That is an ordering dependency I don't want repeated by hand in every class.

I'm putting this into a JUnit rule, BackToHomeTab, which each class declares as a public final @Rule field. A rule fits better than a shared base class. The tests already use @RunWith(AppTestRunner.class), and a field composes with that without forcing an inheritance chain. The rule has to do both jobs: start the backend before each test and restore mSelIndex to 0 after it, even when the test fails. I still need to check that it gets the ordering right relative to the runner's own setup. Backend.start() has to run before MeTab.open() touches the network.

The second kind of repetition is in the assertions. Expressions like ((TextView) activity.findViewById(id)).getText().toString() and shadowOf(activity).getNextStartedActivity().getComponent().getClassName() compared to a class name show up everywhere. I'm moving them into static helpers on a shared Ui class: text, started, tap, tapFresh, next, lastToast and type. started should return the Intent it checked, because OrderJobsTest reads extras from the payment intent afterwards.

In the expired-token test I'll use tapFresh in place of MeTab.tap. That loop taps each login-guarded button and expects LoginActivity every time. The final assertNull on getNextStartedActivity depends on each tap consuming exactly one started intent. Taps on rb_group and rb_coup only toast "功能开发中..". So the helper must not swallow or leave behind extra intents. I'll check what "fresh" means against the current MeTab.tap before swapping one for the other.

Other classes need matching edits. QrcodeActivityTest's open helper should use a MeTab.open(user) overload that waits for the signed-in name, instead of waiting inline. OrderJobsTest's fromMeTab should go through MeTab.open() rather than building Main2Activity and tapping rb_myself itself. Its private text, tap and next helpers then go away in favour of the shared ones. Imports like Before, After, Backend and TextView casts drop out where they become unused. Backend itself stays imported where a test still uses it directly.

These are test-only changes, so the check is that every rewritten test still asserts the same things. MyselfFragmentTest should still read "12.0" and "3.5" from moneyTv and balanceTv after going offline. It should still see LoginActivity for each id in needLogin, the toast for group and coupon, and no leftover started activity at the end. It is also worth running the classes together in different orders, to confirm the rule's reset still keeps each one starting on the home tab.